The download, reporting and activation-code paths disagree on which enum names a failure (download uncompleted, obtain-config uncompleted, Wi-Fi unavailable) when they hand it to the retry policy. DownloadController still passes the old failure-reason type. It should use the same error type as the retry policy and its sibling classes so the flow compiles and keeps classifying failures as it does now.

DownloadController calls handleResult in three places: with DOWNLOAD_UNCOMPLETED for download states 2, 4 and 6; with OBTAIN_CONFIG_UNCOMPLETED for obtain-config state 2; and with WIFI_UNAVAILABLE after logging the router message on a Wi-Fi failure. All three use ReportFailureReason. handleResult passes the value to routeResolver.handleError and switches on the ordinal it gets back. Per its doc comment, 0 schedules a retry, 1 fails with the policy's message and 2 fails with an empty message. CskuDownloader, CskuReporter and DownloadActivationCodeExecutor are moving to ErrorType with the same constant names, so the retry policy probably now takes ErrorType. That means this class has to follow.

The smallest fix is to change the parameter type of handleResult and the three call sites, and keep the constant names. I won't add an adapter between the two enums, because that would keep two types for one idea. Before I rely on this, I still need to confirm that routeResolver.handleError accepts ErrorType. Nothing else here branches on the failure reason's ordinal, only on the result's. A test should check that each of the three failure paths passes the matching ErrorType constant to the resolver, and that the existing retry, message and empty-message outcomes are unchanged.